Packet hex dumps in the device SDK logs are produced by different helpers depending on where they are logged. The preview request, the preview response's iframe and the worker's send log should all share one hex dump format. That keeps packets easy to compare when reading the logs.

Today PreviewResponse logs its iFrame with HexUtils.toHexString. PreviewRequest uses the same helper for its data, head and body. PreviewRequestWorker instead goes through ByteUtils.format. So one request/response exchange can show up in the logs in two styles. I want a single helper whose output is pinned down in its own doc: two lowercase hex digits per byte, separated by single spaces, and "null" for a null array. I could keep HexUtils and point the worker at it, but I don't know its exact output or how it handles null. A small ByteUtil.bytesToString with a stated contract is easier to rely on.

In PreviewResponse this only touches the import and the Logger.dump call. Parsing is unchanged. The other callers need the same swap. Whether HexUtils or ByteUtils can be dropped depends on remaining users, which I still need to check. A test should pin down that {1, -1} gives "01 ff", that an empty array gives "", and that null gives "null".